The ad unit identifiers used across the activities are read from fields with meaningless numbered names (defaultKeyOne through defaultKeyFour). Nothing in those names says which ad network or which format each one is for, so it is easy to wire a banner ID into an interstitial or an AdMob ID into Facebook. Each ad setup should instead refer to its ID by a name that states its network and format.

Right now in VideoStoredInSDCard, the AdMob banner AdView gets ServerUrls.defaultKeyOne. The Facebook banner AdView gets defaultKeyThree. The AdMob InterstitialAd gets defaultKeyTwo, and the Facebook InterstitialAd gets defaultKeyFour. That mapping is only visible by reading each call site. The same numbered keys are used the same way in FavoriteActivity, FeaturedMoviActivity, DetailItemActivity, DetailCatMoviActivity and NewReleaseActivity. I want ServerUrls to expose admobBannerId, admobInterstitialId, facebookBannerId and facebookInterstitialId, and I want every activity to use them.

I could add comments next to each use, but the numbered fields would stay misleading everywhere else. Renaming the fields fixes every reader at once. To keep behaviour the same, each new field has to carry exactly the value its old counterpart held: One becomes admobBannerId, Two becomes admobInterstitialId, Three becomes facebookBannerId, and Four becomes facebookInterstitialId. Swapping any of them would quietly request the wrong ad type.

ServerUrls itself has to change too. I also need to search the rest of the project for remaining defaultKey references, since other activities or listeners may still use them. A compile will catch any I miss if the old fields are removed. There is little to unit test here. A check that each new field equals the value previously held by its numbered predecessor would pin the mapping down.